When a dialog is built with the message-setting method that is meant to left-align the text, short messages still end up centred once the dialog lays out. Callers who ask for start-aligned message text should get it regardless of message length, while other dialogs keep their current centring behaviour.

In BCDialogBuilder there is a setter that shows messageTv, sets its text and gives it Gravity.START. Later, a layout-time check measures the message and title text widths with a paint. If both fit within their TextViews' widths, it sets both views to Gravity.CENTER. Otherwise it sets the message to Gravity.START. That check ignores what the caller chose, so a short message set through the left-aligning setter gets overwritten back to centre.

I plan to add a boolean field, messageLeftAlign, that the left-aligning setter sets to true. The width check then picks START instead of CENTER for the message when the flag is on. The title still centres as before. I prefer this to dropping the measurement branch, because ordinary messages should keep centring when they fit. A test should show that a short message set through that setter stays START after layout, and that a short message set any other way still centres.